Screens such as the todo approval screen extend the font-aware base activity, yet fonts and other ViewPump inflation interceptors do not reach their views. When the context-wrapping condition is on, these screens should inflate views through ViewPump, matching the rest of the app.

In `attachBaseContext`, `TodoApprovalActivity` checks `ActivityUtils.isLocaleOverrideEnabled()` inside a try. When the check passes, it hands `super` the context from `LocaleWrapper.wrap(newBase!!)`. Otherwise it passes `newBase` through unchanged. ViewPump only intercepts inflation when the base context is its own wrapper, so the interceptors never run on this screen. I plan to swap the call for `ViewPumpContextWrapper.wrap` and replace the `LocaleWrapper` import. The guard, the else branch and the catch stay as they are.

Another option is to nest the locale wrapper inside the ViewPump wrapper. I am doing a straight swap to match the other screens. Those are `SplashActivity`, `NewCaptureActivity`, `CaptureActivity`, `CustomTodoActivity`, the two custom todo detail activities and a grievance test class. Two things still need checking. First, whether localized resources keep following the override once `LocaleWrapper` is gone. Second, whether the comment about the locale wrapper needs rewording. ViewPump also has to be initialised before any activity attaches, probably in the Application; I need to verify that.

A test should pin down both cases. With the flag on, the base context must be a ViewPump wrapper and the interceptor's font must appear on inflated text. With the flag off, the context must pass through untouched.